When docking is denied or cancelled, the pad-selection animation on the fleet carrier deck and in the station interior never stops. With no valid pad it keeps restarting itself, repainting about every 1.2 seconds. A later grant then runs a second animation chain alongside the first. The animation should end cleanly once no pad is selected.

In the fleet carrier deck's timer handler, currentPad is copied to cPad. When cPad is outside 0 to 44, the handler calls stop() and timeline.stop(), then immediately calls animateSelectPad(). The existing comment says that when currentPad and selPad are both -1, this new animation only repaints the info canvas and restarts every 1.2 seconds. So after a denial the chain never dies. When docking is granted again, selectPad probably starts a fresh animation, and it runs next to the old loop. The station interior's fallback branch has the same self-restart.

The fix is to drop the restart call in both else branches and keep the stops. My understanding is that selectPad starts a new chain for the next pad, so nothing is lost. A guard against starting twice would be more complex and would leave the idle repaint loop in place. I'll update the comments in both files to match. The tests should grant docking and wait for currentPad to reach landingPad minus one. They should then deny on the deck, or cancel in the interior, and assert that timeline status becomes STOPPED.